The ad and preference helper class is hard to read and maintain. Its public activity field has an unclear name, the share method's subject parameter is misspelled, and several calls pass raw literals (a bare 0 for the preferences mode, a hand-typed intent action string) where named Android constants exist. There is also a fully qualified logger call next to an imported one, a cast that isn't needed, and an unused import. I'd like this tidied into clear, conventional Android code. Nothing should change at runtime: same preference file, same intents, same ads, same toast.

The class holds the Activity it was built with and uses it everywhere: reading and writing SharedPreferences, checking connectivity, loading the banner and interstitial ads, building share and rate intents, and inflating a custom toast. The field is public and named `tsActivity`, and the constructor parameter copies that name. It is unclear what the prefix means, and it reads like noise at every call site. The class has no logic bug I'm setting out to fix here. The need is readability and consistency, and every edit has to keep behaviour the same.

The plan is to rename the field and constructor parameter to `activity` and update every use inside the class. Because the field is public, other classes may read or assign `utilities.tsActivity`. Before renaming I need to search the project for that name. If anything outside depends on it, those callers have to be updated too or the build will break. Making the field private is tempting, but that is a separate API decision, so I'll leave the visibility as it is.

The preference helpers each call `getSharedPreferences(getPackageName(), 0)`. `Context.MODE_PRIVATE` is 0, so switching to the named constant selects the same file with the same mode and reads as intended. The same goes for `rate()`: `Intent.ACTION_VIEW` is the constant for the literal "android.intent.action.VIEW", so both the market: attempt and the http fallback keep the same action. The catch on ActivityNotFoundException stays where it is. In `share()` the parameter `titile` becomes `title`. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The subject extra still gets the same value, and the body still has the store link appended after a space.

Both connectivity checks spell out `android.util.Log.v` even though `android.util.Log` is already imported and used elsewhere as `Log.d`. I'll use the short form. In `toast()`, the `(ViewGroup)` cast on `findViewById(R.id.toast_layout_root)` is redundant as long as `findViewById` is the generic version returning `<T extends View> T`. Inference then picks ViewGroup from `inflate(int, ViewGroup)`. Once the cast is gone, nothing else uses the ViewGroup import, so it goes too. If the project's compile setup still used the old non-generic signature, this would fail to compile. A build will show that at once. The extra parentheses around `System.currentTimeMillis()` in `isShowPopup()` are harmless, but dropping them makes the comparison against `getLongPref("lastclickad")` easier to read. The `>=` stays exactly as it is.

I'm deliberately not changing other behaviour in this pass. That means no switch from `commit()` to `apply()`, no change to how the interstitial is loaded or shown, and no edits to the cooldown comment or the banner setup apart from the field rename. Mixing behavioural changes into a rename would make it harder to confirm that nothing moved.

Since this is meant to be behaviour-preserving, tests should pin down what stays the same. A value written with `setLongPref` and read back with `getLongPref` should come from the package-named preference file, and values stored before the change should still be readable. `share` should produce an ACTION_SEND chooser whose subject equals the title passed in and whose text ends with the store URL for the package. `rate` should fire ACTION_VIEW with the market URI, and fall back to the http URI when no handler exists. `toast` should still inflate the custom layout and show the given text. Finally, a full project build will confirm that no outside reference to the old field name is left.